The photo-selection callback loads the preview image through unclear Glide calls (x4.d_2, c(), m(), h(), I(), F(), b_2.j, o). It is hard to tell that this means center-crop, placeholder, error image and no animation. The calls should use Glide's readable public API with unchanged behaviour, so the image loading can be read and maintained like the other adapters and activities.

Right now, after the adapter refresh, the listener builds an options object of type x4.a_2<x4.d_2>. It chains c(), m() with the photo placeholder drawable and h() with the broken-image drawable. It then loads the path of SlideshowState.previewItems at selectedIndex into previewImageView through b_2.j(...).o(...).a(options).I().F(...). Reading the drawables and the other call sites, c() is probably centerCrop, m() placeholder, h() error, a() apply, I() dontAnimate and F() into. I'm replacing these with the named Glide equivalents: RequestOptions typed as BaseRequestOptions<RequestOptions>, Glide.with, load, apply, dontAnimate, into. I keep the same order and the same drawables so that loading behaves the same.

I'm keeping the separate options object instead of chaining placeholder and error straight onto the builder. That keeps it in line with ViewPhotoActivity and the theme adapters, which change in the same way. The call chain returns values that the options line discards, which is fine because it mutates the object. A check should confirm that the preview still shows the item at selectedIndex, center-cropped, with the placeholder and error drawables and no crossfade.